Some public members of the text editor fragment still use the old Hungarian-style "m_" and type prefixes: the file menu item table, the find-text handler, and the search text that the static accessors read. This is inconsistent with the rest of the class and harder to read. These members should follow the plain camelCase naming used elsewhere, with no change in behaviour.

The fragment exposes the file menu table as a public int[][]. Each row pairs an icon drawable with a label string, listed in menu order. It also exposes a public Handler whose message 0 copies the search text into the find field and puts the cursor at its end. Static helpers such as getSearchText and getFileMenuItems reach into these members directly. The prefixed names are the only thing that needs changing. Nothing about the content of the table, the handler's logic or what the helpers return should change. I'll rename the table to fileMenuItems and the handler to findHandler, and have getSearchText read the search text through findText.

The static accessors are the clearest callers, so they must follow the new names. That includes getFileMenuItems and getSearchText. The search-text field has to actually be declared as findText, and I still need to check that. Because the table and handler are public, I also need to search the whole project for any remaining references to the old names, including other files, reflection and string lookups. A test only needs to confirm that getFileMenuItems returns the same rows in the same order, and that getSearchText returns the current search text.